In the media capture callback handler, the two flags that gate the one-time audio and video processing error reports have names that suggest the opposite of what they hold. They start true and go false once an error is reported. The flags should be renamed so each name says what its value means, and readers stop misreading the suppression logic.

In CallbackHandler, audioErrorReported and videoErrorReported both start true. On AUDIOPROCESS_ERROR or VIDEOPROCESS_ERROR, the handler checks the flag. If it is true, the handler logs, calls messageListener.handleMessage with 5 or 6, and sets the flag to false. So "true" means "not reported yet, still report," which is the reverse of what "ErrorReported" says. The comment above the fields already describes them as true until the first report. I could invert the values to match the old names, but that touches initial values, conditions and assignments, and it risks flipping the behaviour. Renaming to reportAudioError and reportVideoError keeps every value and branch as it is. It also matches the comment and the way the flags are read.

This is a pure rename, so the behaviour should not change. The first error of each kind reaches the listener once, and later ones are ignored. In the wrapper class, the local workHandler is probably also better named callbackHandler, since it holds this handler. I still need to search the project for any other use of the old field names. A test should confirm that the first AUDIOPROCESS_ERROR calls handleMessage(5) once, that repeats are dropped, and that the same holds for video with code 6.